In the menu screen, switching pages quickly can add the same page fragment twice. This happens when showMenu is called a second time before the next frame, for example on a fast double tap or a tap right after the view is set up. The result is duplicate or overlapping pages. Each switch should take effect at once, so a repeated call sees that the page is already there and does not add it again.

showMenu builds a fragment transaction and finishes it with commit(), which is asynchronous. postTabSetup uses commitNow. Until the queued transaction runs, the fragment manager does not report the new page as added. A second showMenu in that gap therefore decides the page is missing and adds it a second time. Calling executePendingTransactions after commit would also close the gap. But commitNow is what postTabSetup already uses, and it keeps the effect local to this one transaction, so I switch to commitNow. The existing try/catch still prints any exception and drops that switch.

commitNow has a constraint: it cannot run while the fragment manager is in the middle of creating this view. The initial ensureValidIndex and showMenu call in view setup runs at exactly that point. So I post that block on binding.root, the same way postTabSetup is deferred. That block also covers a first start, where currentIndex is still 0, and falls back to INDEX_TAB when availableMenus is empty. Because of the post, the billConfig observer is now registered before the first page is shown. I need to check whether the observer can also call showMenu and then race with the posted call. A test should call showMenu twice back to back and assert the page fragment is added only once.